The executor filter and the project filter are nearly line-for-line copies. Each has its own matching logic, its own item creation, its own display name for the empty tag and its own code to write the selection back into a task. Any fix to one has to be repeated by hand in the other. They should share one implementation and keep their current behaviour exactly.

Today ExecutorFilter extends ChoiceTagFilter<StringContainer> and implements four things itself. isTaskFiltered checks for a non-null mSelector equal to task.getExecutor(). createItem returns a TagItem whose missingItemName is EMPTY_EXECUTOR_NAME and whose isFiltered compares mItem with the executor. toString maps null or empty to that name. putInTask writes mSelector, or Tags.EMPTY_TAG when it is null, through setExecutor. ProjectFilter is the same with getProject, setProject and EMPTY_PROJECT_NAME. The only real differences are which field is read and written and which empty name is shown.

I'll add a package-private abstract SingleTagFilter between ChoiceTagFilter and the two filters. It holds those four bodies and asks subclasses for getTag, setTag and getEmptyName. I prefer this to passing lambdas or a field enum because it fits the existing override-based style of ChoiceTagFilter. ExecutorFilter keeps getTagCollection and only supplies the three hooks.

Behaviour must not change. A null selector must still match no task and still write the empty tag. A null or empty tag must still show the executor-specific empty name. Tests should cover exactly those cases, plus a matching and a non-matching executor.